The Robolectric tests that wait on Lottie animations and AsyncTask work are unreliable. Today they make Lottie parse on the calling thread, a workaround for results from a worker thread that sometimes never arrived. Even so, waiting on the main looper can still stall. The tests should wait for background results dependably, without overriding Lottie's executor, so they pass every run.

Right now the test helper class offers parseLottieOnCallingThread, which sets LottieTask.EXECUTOR to run tasks inline. Its comment blames results handed over from a worker while the test runs the looper. idleUntil calls ShadowLooper.idleMainLooper() with no time argument until the condition holds or 10 seconds pass. I think the real cause is a pending layout pass. With ShadowChoreographer paused, that pass holds back the looper's other messages until its frame runs. A plain idle never moves the clock forward, so the frame never comes and Lottie's posted result stays stuck. Overriding the executor only hid this. The fix is for idleUntil to idle 17 milliseconds at a time, so a frame can run on every pass. That lets me delete parseLottieOnCallingThread and its LottieTask import.

The callers have to change with it. FaceScreensTest drops its @Before that called the helper. NotificationActivityTest drops its call too, and its advance helper moves the clock in steps of at most one frame. Because a message can now run up to a frame late, the timing checks there widen by one frame. A test should pin down that an activity is still open just before its deadline and finishing one frame after it.